On the checkout screen, tapping Apply for a coupon, or trying to pay, before the checkout response has arrived (for example when the cart is empty and the screen is closing) crashes the app. Until there is an order, these taps should simply do nothing.

Both the Apply coupon click listener and the pay path read the order id by casting viewModel.checkoutResponse.value to CheckOutResponse. While that LiveData is still null, because the checkout request has not returned or was refused as with an empty cart, the cast throws and the activity crashes. The pay branch is guarded only by whether itemPayment has a value, not by whether there is an order.

The fix I want is to bail out when there is no checkout yet. In the listener I return early with return@setOnClickListener, and in the pay function with a plain return, using an elvis on the value in place of the cast. I could show a toast instead, but there is nothing useful to tell the user before the checkout has loaded, so silence fits. The comment above the Apply listener should say this too. A test should click btnApply on the empty-cart checkout after it has been refused and confirm that nothing happens and nothing crashes.